Several class and method names across the app are misspelled: GlobeRefreshMessgae, ToastUitl, SecendFragment, Netutil, isHidenAll, setNationBarColor, initMediaPLayer. The typos make these classes and methods hard to find by search, confuse new contributors, and invite more misspellings as people copy them. The names should be spelled correctly everywhere they are declared and used. Behavior must not change, and the project must still build.

In this fragment, ThirdFragment, the typos show up in three places. It imports com.norleno.wogame.message.GlobeRefreshMessgae and com.norleno.wogame.util.ToastUitl. It calls ToastUitl.showToastWithImg with "加载失败" when the Weex view fails to load while the state layout tag is "0". Its EventBus subscriber refreshWeex takes a GlobeRefreshMessgae. The classes themselves are being renamed to GlobeRefreshMessage and ToastUtil, so these references have to follow. Otherwise the file no longer compiles.

This is a rename only. The refresh logic keyed on PAGE_REFRESH_ALL and the tag handling stay the same. I'm renaming the declarations outright rather than keeping deprecated aliases under the old names. Aliases would leave the typo reachable, and every caller is inside the app. The same edit lands in CommunityFragment, SecondFragment (the file moves with its class name), MainFragment and IconPostDetailFragment, along with isHiddenAll, setNavigationBarColor, initMediaPlayer and NetUtil.

EventBus matches @Subscribe methods by parameter type, so every poster, such as MainFragment's new GlobeRefreshMessage(data), has to use the same renamed class as the subscribers. Anything that still refers to the old names by string needs a look. That probably includes manifest entries, ProGuard rules, and reflection or layout references to SecendFragment. A clean build is the main check. A quick manual run should confirm that posting a refresh message still reaches refreshWeex and that the failure toast still appears.